The satellite sky-plot view no longer builds. It relies on a display helper for converting dp to pixels, and on a small label-bitmap holder type, and neither resolves in this project. The companion satellite graph screen points at yet another display-helper package that is also missing. As a result the sky plot and the screens around it cannot compile. I want the sky plot to use the project's existing dp conversion and bitmap-with-offset types, so the whole app builds again. The plot must draw exactly as it does now.

The `Satellites` view sets up its paints in the constructor. `strokeWidth` comes from `DisplayUtils.dpToPx(0.8f, context)`, and this happens twice, once for `outlinePaint` and again after `textPaint` is created. `cornerRadius` comes from `DisplayUtils.dpToPx(4f, context)`. The text size uses a different route, `SatelliteGraph.dpToPx(20, positions)`, which I'm leaving alone. When drawing, `createTextLabel` and `createRectLabel` render a PRN string or a rounded rectangle into a bitmap. Each returns a `TextBitmap` carrying `bitmap`, `offsetX` and `offsetY`. `onDraw` subtracts those offsets so the label lands on the target point, and it draws the fill pass and the outline pass of the rectangle separately.

The build breaks because `app.util.display.DisplayUtils` and `TextBitmap` don't resolve. `SatelliteGraph` has the same kind of problem with `helpers.ui.metrics.DisplayUtils`, which is a different package name. So the code is split across two helper locations that disagree with each other. The obvious quick fix is to create a `DisplayUtils` in one of those packages and add a nested `TextBitmap` class here. I'd rather not. That would mean choosing between two conflicting package names, and it would add a second dp helper and a second bitmap holder next to the ones the project probably already has.

Instead I'll point every dp conversion at `app.data.MapUtils.dpToPx(float, Context)`. That is also what `SatelliteGraph` is moving to, so there will be one conversion path for both screens. For the label holder I'll use `Satellites24.SymbolBitmap`. As I understand it, that type already plays the same role for the 24-hour plot. Before switching I need to confirm it has a public or package-visible constructor taking `(Bitmap, int, int)`, and fields named `bitmap`, `offsetX` and `offsetY`. The draw calls read those names directly, and `createTextLabel` and `createRectLabel` pass `(int) x, (int) y` and `left, top`.

The return type of `MapUtils.dpToPx` needs a look. `strokeWidth` and `cornerRadius` are declared somewhere in this class with a specific type. If the helper returns an int where the old one returned a float, or the other way round, one of two things happens. Either the code won't compile, or 0.8dp silently rounds to a whole pixel, which could thin or drop the outline on low-density screens. `cornerRadius` at 4dp is less sensitive, but it has the same concern. I also need to check that `MapUtils.dpToPx` uses the same density formula as before, so the plot doesn't shift in size.

`createTextLabel` is public, so its return type change reaches any outside caller that declared a `TextBitmap`. I'll search the project for other uses of `createTextLabel` and of `TextBitmap`, and update them to the new holder type. The conditional logic inside stays exactly as it is: the `i == 0` circle branch versus the raised rectangle branch, and the `textOffset` adjustments. Only the holder type changes.

For verification, compiling is the first gate. Beyond that, a small instrumentation test could pin down a few things. `strokeWidth` and `cornerRadius` should equal 0.8dp and 4dp in pixels for the test device's density. `createTextLabel("12", paint, 0)` and `createTextLabel("123", paint, 1)` should return non-null bitmaps with the same offsets the previous holder produced. `createRectLabel` should give offsets that place the rectangle's corner at `rect.left`, `rect.top`. A visual check of the sky plot in each `filterMode` would confirm the fill and outline still line up.